When linking a Twitter account from the link-accounts step, the app reports success even if the server can't be reached or answers with an error, so Twitter shows as linked when it isn't. A failed link should be reported as a failed sign-in and leave Twitter unlinked.

In AuthTwitter, the onFinish callback of the server request never looks at resp. In LINK_ACCOUNT mode it caches the Twitter credentials through Persist.cacheCredentials, then calls act.onAuthSuccess() for any finished response. A network failure or an error code is treated the same as a real link: credentials get cached, and the link screen probably marks the Twitter row as checked. The fix is a guard at the top of onFinish. If resp.body equals STRequest.NET_ERR, or resp.code is in STResponse.ErrorCodes, it calls act.onAuthError(resp.body) and returns before caching anything. The check has to come before the caching, because a later check would still leave stale credentials behind.

The test logs in as "ann", goes to LinkAccountsActivity and taps the Twitter row. It stops the server, then confirms the sign-in dialog. It waits for the toast "Could not sign in with Twitter." and asserts that settings_check_twitter is not shown. It mirrors the existing Facebook failure test.